When the heading value in the font size/style panel is 0, or is missing or non-numeric and so treated as 0, the panel highlights the H1 icon even though the text is plain content. The content icon should be highlighted instead, so the panel correctly shows that no heading is applied and doesn't mislead the user.

In `refreshHeadingSelection`, every style button is deselected first, including `mContentStyle`. Then a single `when` branch handles both 1 and 0. It sets `mH1Style.isSelected` to true only when the value is 1, but in both cases it puts the `editor_fontcolor_selected` background on `mH1Iv` and clears the H2 and H3 icons. So a value of 0 deselects everything and still moves the highlight onto H1. The doc comment even states this ("Values 0 and 1 both highlight the H1 icon"). That is the bug, because 0 means content.

I want to split the branch. For 0, I put the highlight on `mContentIv` and null out the H1, H2 and H3 icon backgrounds. For 1, I keep the existing H1 handling but set `mH1Style.isSelected = true` directly. I leave the 0 case's selected flags alone: the comment says the selected style button is the one that sends 0 when tapped. The doc comment needs updating to match. A test should check three things: a value of 0, a missing value or a non-numeric value highlights only `mContentIv` with no H icon background; 1 highlights `mH1Iv` and selects `mH1Style`; and any other value leaves the backgrounds unchanged.